The camera-usage-info binding class in the address-detail record feature implements an unclear `a_2` interface and looks up its child views through an opaque `b_2.b0` helper. That breaks it from the standard view binding API that the rest of the app expects. It should implement the AndroidX view binding contract and use the standard child-view lookup, matching its sibling modules, so callers and tooling can treat it like any other binding.

Right now `ViewAaSdkCameraUsageInfoBinding` declares `implements a_2` and resolves `ivAaSdkCuivImage`, `tvAaSdkCuivDescription` and `tvAaSdkCuivTitle` by calling `b_2.b0(rootView, id)` and casting the result. The names are unclear, so anything that wants a `ViewBinding` probably can't accept this class. The same binding exists in several other modules: auth otp, auth recovery, passphrase, masked item, masked card detail. They all move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together, so this file should do the same.

I'll swap the two imports, change the implemented interface, and replace each lookup with `ViewBindings.findChildViewById`. I'm keeping the explicit `(ImageView)` and `(TextView)` casts, as the auth recovery copy does. This file already uses `R.id`, so unlike the passphrase and masked-item copies there are no resource references to rewrite. The `missingId` block stays exactly as it is: each step sets `id` before the lookup, a null breaks out, and the error therefore names the first view that is missing. I still need to check that the androidx viewbinding artifact is a dependency of this module. A test should inflate the layout and confirm all three views bind. It should also bind a root that lacks one of the ids and confirm the failure reports that first missing id.